The data binding classes for our job, register and gift screens hard-code the variable id 11 for viewModel and 0 for a whole-value change, in setVariable, setViewModel's notifyPropertyChanged call, and every onChange handler. Those numbers only hold as long as the generated BR class happens to assign them. If a binding variable is added or renamed and the numbering shifts, setVariable would reject the real viewModel id and notifications would go out under the wrong id, with no compile error. The bindings should refer to the ids by name so they stay correct whatever numbers BR assigns.

Right now FragmentJobPublishBinding's setVariable accepts variableId 11 and casts the value to JobPublishVM. Any other id returns false. setViewModel sets the 0x400L dirty bit and calls notifyPropertyChanged(11). Each onChange handler, from onChangeViewModelContacts through onChangeViewModelType, matches fieldId 0, ORs in its own dirty bit and returns true, and every other id falls through to false. The comments even say that 11 "is the variable id for viewModel". So the file carries a duplicated fact that only holds while the BR numbering stays the same.

The real source of those ids is the project's BR class, com.lantavel.dongfeng.client.BR. The numbers are probably assigned by sorting the names of all bindable variables and properties, so adding a new variable anywhere in the module can move viewModel off 11. When that happens, callers that do setVariable(BR.viewModel, vm) get false back and the view model is silently never bound. Whole-value changes are tied to BR._all, which is 0 by convention. Naming it costs nothing and makes the intent readable.

One option is to keep the literals and add an assertion or a comment that pins them. That still leaves the mismatch to be caught at runtime, if it is caught at all. Referencing BR.viewModel and BR._all directly lets the compiler carry the value. Both are static final ints, so they remain valid case labels in a switch and the control flow does not change at all. Plan for this file: import BR next to R, change case 11 to case BR.viewModel, pass BR.viewModel to notifyPropertyChanged, and change each case 0 to case BR._all. The comments need rewording too, so they describe the named ids instead of quoting numbers that could now be wrong.

The same pattern appears in FragmentJobNearBinding, FragmentRegisterBinding and FragmentMyGiftBinding, and probably in other hand-kept binding classes. Each one needs the BR import and the same substitutions, including its notifyPropertyChanged call and every onChange switch. I should search the module for remaining "case 11", "case 0:" inside onChange methods, and notifyPropertyChanged with a literal, so none are missed. A stray literal would keep working until the day the numbering moves.

Edge cases: the dirty-flag bits and which handler sets which bit stay exactly as they are. Only the switch labels change, so rebind behaviour is the same as long as BR's current values are still 11 and 0. The default branches still return false for unknown ids, and a non-null value of the wrong class still throws ClassCastException on the cast. If BR somehow lacked a viewModel field, the build would now fail. That is the desired outcome, because the mismatch gets caught at compile time.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. setVariable with any other id returns false and leaves the view model alone. Setting one of the ObservableFields on the view model, which reports BR._all, schedules a rebind and the bound view shows the new text. A property-change callback registered on the binding should receive BR.viewModel when setViewModel is called.